Several test classes (NativeCoreTest, VpnServiceTest, ProbeTest) each carry their own private copy of the free-port helper. The SOCKS5 CONNECT helper exists only inside NativeCoreTest. Because of this, the VPN service test cannot check that a real failed dial through the running core raises the dial-failure counter. We want these helpers shared across the test sources so that other tests can drive the proxy the same way without duplicating code.

Right now NativeCoreTest defines freePort and socks as private members. socks opens a socket to the proxy with a 10-second read timeout and sends a SOCKS5 greeting offering username/password auth with the account u/p. It then sends a CONNECT to 127.0.0.1 on the given port and reads a 14-byte reply. It asserts that the first four bytes are 5, 2, 1, 0 and returns the socket together with the reply code taken from byte 5. VpnServiceTest and ProbeTest each keep their own copy of freePort. In VpnServiceTest, logsAndCountersAreReadBack only compares getDialFailures against NativeHelper.dialFailures(). That comparison never shows that the counter moves when a connection fails.

I'm moving both helpers to top-level internal functions in this file rather than creating a separate utility object. They are then visible across the test source set without a qualifier, so the other classes only have to delete their private freePort copies. That deletion is not strictly required, since a member would simply shadow the top-level function, but keeping both copies would be confusing. socks keeps its exact behaviour, including the u/p credentials, which the other tests' configs need to accept. The VPN test can then start xray, record the failure count, CONNECT to an unused port, expect reply code 5, and wait for the counter to reach exactly one more. An unused port from freePort could be taken between probing and dialing, but that risk is already accepted elsewhere in these tests.